The verify-code countdown keeps running after the patient edit screen closes, so its callbacks can still update a view that is gone. Also, when a request fails, the label can stay on "60秒后重发" and never offers a resend. Stop the countdown when the screen closes, and let users retry after a failure.

Right now startTimeCount creates the CountDownTimer as a local variable. That leaves no way to cancel it, so the 60 s countdown keeps ticking and calling onTick and onFinish after the activity is destroyed. I want to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers a screen that closes before any countdown has started. I am not stopping it in onPause, because the countdown should keep going while the screen is only in the background.

The second problem is in onFail. It closes the loading dialog and shows a toast, but it leaves the label alone. If the text is still the initial "60秒后重发" (probably set before the countdown's first tick), the user is stuck. I only reset the label to "重新发送" when it matches that exact text, so a countdown that is already running and showing its own seconds is not overwritten. Whether the label is clickable again after that, and where the initial text is set, still needs a look. A test should check both: that destroying the screen cancels the timer, and that a failure while the label reads "60秒后重发" switches it to "重新发送".